The track base class no longer matches the widget API that the rest of the layout code now uses. Its subclasses, such as Request, and sibling widgets like TextItem2 use the newer names for line layout, positioning and style hooks. This base class still uses the old method, field and type names, so the classes do not agree and the build is inconsistent. The base class should use the same vocabulary: line layout, baseline, the form-part owner type, manager state reset and form submission. Its behaviour should not change.

Today AbstractTrack lays itself out in `play(FlowLine)`. That method calls `applyItem` with the line's `x`, `y`, `width()` and `height`. `afterPlay` then sets `innerHeight` to the height minus the outer bottom and adds the track to the line. The constructor takes an `Element` as its owner part. `resetState` calls `manager.tracker.remove(this)`, and `detachOwner` submits a null cast to `Submission`. Request and TextItem2 now use `layoutLine`, `layout`, the line's `originX`, `cursorY`, `getMaxWidth()` and `indent`, and the `baseline` field. So the base class names no longer line up with its subclasses and with Widget.

That mismatch matters more than it looks. Request now defines `layoutLine(FlowLine)` and `resetState()`. Unless the base class declares those same names, Request's methods no longer override anything. Callers that go through AbstractTrack would then miss the subclass behaviour without any error. So I rename `play` to `layoutLine` and map each line field to its new name. `innerHeight` becomes `baseline` in both the code and its comment. The constructor parameter becomes `FormPart`. The reset path goes through `manager.layout.selectEntry`. The null cast becomes `Request`, so that the `submit(Request)` overload Request now calls is the one chosen.

Nothing about the behaviour should shift. The argument order into `layout` and into `addItem` stays the same. Other subclasses and callers of `play` or `afterPlay` still need a look. A test should lay out a Request on a FlowLine and check three things: the Request's own `layoutLine` runs, the item lands at the line's origin and cursor, and `baseline` equals the height minus the outer bottom.